The profile screen binding still reads user info through the old `I_2` type, a `userInfo` field and a `d()` accessor. That no longer matches how the view model exposes user info elsewhere. Profile should read the same lifecycle live data the report dialog reads, so it keeps showing the user's details.

Today, when `dirtyFlags & 0xdL` is nonzero, the binding reads `viewModel.userInfo` as an `I_2`. It registers that at live-data slot 0, then calls `d()` and casts the result to `UserInfoResponse`. A null view model or a null holder gives a null `userInfo`. `SendReportDialog` now reads user info from `TaxiViewModel.activeOrders` with the standard `getValue()`, so the binding has to follow. I'll type the holder as `androidx.lifecycle.MutableLiveData`, point it at `activeOrders`, and use `getValue()`.

I'll keep the registration slot, the mask and the null fallbacks exactly as they are rather than reshaping the generated flow. The name `activeOrders` for user info is unclear. `SendReportClickListener` reads an `activeOrders` from `OrdersViewModel` as an `OrderResponse`, so the cast is only correct if this binding's view model is the user-info one. I still need to confirm that, probably against `TaxiViewModel`. Other bindings using the old accessor also need a look. A test should pin down three things: profile fields update after a value is posted, null data leaves them empty, and an action-text-only change skips this read.